Log output from the flow view factory appears under the wrong class name. Its logger is created for FlowViewDelegate, so messages written by NodeViewFactory are attributed to another class. That makes filtering by logger name and tracing a message back to its source misleading. Each class should log under its own name.

NodeViewFactory builds its static logger with LoggerFactory.getLogger(FlowViewDelegate.class). With slf4j the logger name comes from the class passed in, so every message this factory emits carries FlowViewDelegate's name. This is probably a copy-paste leftover, and the same pattern shows up in other classes that borrow SolvoVanLoader, MainActivity and similar names. The fix is to pass NodeViewFactory.class. I could instead switch to a string name or a shared logger, but the class-literal form matches how the rest of the code base creates loggers, and it stays correct if the class is renamed.

With the reference gone, the import of app.flow.FlowViewDelegate is probably unused here, so it should go to avoid an unused-import warning. I still need to check that nothing else in the file uses FlowViewDelegate before dropping it. Behaviour is unchanged apart from the logger name. A test could at most check that the log field's name equals NodeViewFactory's fully qualified name.